The request and response beans map their fields to JSON keys with an annotation type, com.b.a.a.b, whose meaning is unclear, so the key mappings are hard to read and maintain. They should declare their JSON key names with Gson's standard annotation instead, and every existing key must map exactly as it does today.

In RespAllBrandList, the `data` field is bound to the key "data", and `groupList` in the inner `AllBrandListData` is bound to "brand_groups". Both use `@b(a = ...)`, which is imported from com.b.a.a. The same pattern appears in many Req and Resp classes and in H5UserInfo. Some of those import `b`, and others write the fully qualified `@com.b.a.a.b(a = ...)` inline. I'll switch each one to `@SerializedName("...")` and copy the key strings exactly. Apart from the imports, nothing else in the classes needs to change. Switching only some of the classes would leave two conventions in place, so I'm converting them all at once.

The main risk is the JSON layer. I still need to confirm that the parsing and serialization path, probably through JsonParser and RespBase, runs through Gson so that it honours SerializedName. Otherwise every field would silently fall back to its Java name, for example `groupList` instead of "brand_groups". A test should deserialize a sample brand-list payload and check that `groupList` is populated. It should also serialize a request such as ReqLogin and check that it emits "account" and "password".